When the microphone thread is stopped while a recorder exists, the listener hears about it twice: once from the background work that stop() starts, and again when run() leaves its loop. Whoever handles onMicThreadStopped may then tear down or report the same stop twice. Each stop should produce a single notification. The recorder statistics must also keep reporting the echo canceller setting under the current AudioSettings2 API.

Right now stop() returns at once and starts a thread that takes CLock, stops the recorder, polls every 5 ms until it leaves RECORDSTATE_RECORDING, and releases it. If a listener is set, it then calls onMicThreadStopped(false, "") with a "Call IMicThread_Stopped" log line. run() also calls the listener once its loop exits, and the javadoc on stop() openly describes both paths. So any stop with a live recorder notifies twice, and the order of the two calls depends on the threads. I keep run() as the only place that notifies, because that is where the thread's work actually ends. I drop the call from the stop() thread and rewrite the javadoc so it names run() alone. Doing it the other way round would let the listener hear "stopped" while run() might still be inside its loop. The false argument passed from stop() suggests a clean stop. I still need to check that run() reports that case the same way, and that run() always reaches the listener even when stop() finds no recorder.

The statistics call changes from getEchoCancellerMode() to getEchoCanceller() on AudioSettings2. Probably the accessor was renamed in that class, and I should confirm that its type still suits builder.Add. A test should pin down that one stop() produces exactly one onMicThreadStopped call.